The personal-center Robolectric tests, and the other tests built on PersonalTestSupport, fire UI interactions by calling performClick() directly on each view. That is scattered and brittle. A tap that a user could not actually make still "succeeds", and nothing lets the suite change in one place how a tap is simulated. The tests should route every simulated tap through a single shared mechanism. That way clicks behave consistently across the suite and can be tightened later without editing every call site.

At present this test drives PersonalCenterActivity by calling findViewById(...).performClick() on views such as llayout_wallet, rllayout_opinion, llayout_resume and rllayout_more. After each call it checks the next started intent. Sibling tests do the same against wallet, feedback, resume, withdrawal and authentication screens. Some of those click views inside dialogs and popups returned by the dialog() and popup() helpers. Because every call site calls performClick() itself, the suite has no shared place to decide what a tap means. Adding a check there, for example on visibility or enabled state, or idling the main looper afterwards, would mean editing dozens of lines.

I plan a click(View) helper in PersonalTestSupport, where waitFor, nextStarted, follow and shows already live. Every direct performClick() becomes click(...). The helper should probably make sure the view exists before delegating to performClick(), since a null result from findViewById should fail clearly. It may also be worth checking that the view is clickable, and I need to look at how it copes with views inside dialog windows. I am leaving performItemClick on ListViews as it is, because it is not a plain view tap. Existing assertions, such as the intent class names and the "from" and "has_logged" extras, must still pass, which confirms the helper does not change navigation behaviour. In the same pass, SetWithdrawalsPwdTest's direct read of the server's sms_codes store can move behind a shared sentCode lookup.